The held-item layer no longer builds against the current renderer and entity APIs. It calls accessor and field names that the renderer, player and item-rendering classes no longer provide. It needs to compile again and keep drawing held items in third person the same way, including the child scaling and the fishing-rod substitution.

HeldItemLayer takes the renderer's model through getMainModel() to check isChild and to call postRenderArm. It finds the player's fishing hook through a fishHook field. It draws the item through minecraft.getItemRenderer() using TransformType.Type.THIRD_PERSON. Those names no longer match the surrounding code. Other layers are moving to getModel(), and client code is moving to getRenderItem() and a RenderItem type, so the cause is a renaming across the API, not a logic bug.

The fix is to rename each call and keep the behaviour. The model comes from getModel(), still cast to HumanoidModel for postRenderArm. The player's hook is read through fishEntity. Rendering goes through getRenderItem().renderItem with ItemTransforms.TransformType.THIRD_PERSON. The child scale of 0.5, the translations, the rotations and the push/pop pairing stay the same. Adding adapter methods with the old names would hide the drift, so I'd rather not. The HumanoidModel cast is still unchecked: MobRenderer now passes ModelVillager, so whether that is a HumanoidModel needs a look. A test should confirm the file compiles, that a child entity still gets the half scale, and that a player with an active hook renders a fishing rod.